The team devices screen doesn't hang together. Its abstract binding still types its item as TeamDeviceAdapter, but the fragment and the generated binding now use BranchListAdapter. The screen should compile and work with the branch list adapter, so the list can actually be bound.

The abstract binding declares mItem and setItem with TeamDeviceAdapter, imported from an app.mobile.client package. The fragment now holds a Lazy<BranchListAdapter> and calls binding.setItem with it. The concrete binding extends TeamDevicesBinding, and its setVariable casts to BranchListAdapter before calling setItem. With the old type, that override doesn't match and the fragment's call won't compile. The fix is to switch the import, the mItem field and the setItem parameter to BranchListAdapter from ui.teamdevices.adapter. I'll keep the parameter name to limit churn.

I'm retyping the base rather than adding an overload or a cast, because the concrete binding already passes item straight to recycler.setAdapter, and BranchListAdapter now extends RecyclerView.Adapter. I still need to confirm nothing else calls setItem with the old adapter type. A test should check that setting the item puts the same BranchListAdapter instance on the recycler after a rebind.